When the no-license screen receives a license-status result, it decides whether to start the VPN based on whether a white list is stored, not on whether any licenses are held. A user with licenses but an empty white list is treated as unlicensed, and one with neither keeps stale navigation state. The decision should follow the licenses actually held, and the no-license path should fully reset. The screen also still uses the base fragment's old activity accessor.

Right now `NoLicenseFoundFragment`, on a `GET_LICENSE_STATUS` event, checks `getWhiteListManager().getItems().size() > 0`. If that holds, it either reports `TUTORIALFRAGMENT` through the result callbacks when `manualVpnOff` is set, or goes on to start the VPN. Otherwise it clears the white list and resets the app info collector. The white list is a poor proxy for "has a license": it can be empty for reasons unrelated to licensing, and then a licensed user lands in the reset branch. I am switching the test to `getSecurityCloudManager().getLicenses().size() > 0` so it reads the store that actually holds licenses.

In the else branch, clearing the white list no longer fits. What needs resetting is the license store itself, through `clearLicenses()`. The app info collector reset stays. I also clear the fragment navigator so no earlier screen stack survives, and guard it with a null check the same way the collector is guarded. The guarded clear appears twice. The comment above the branch should describe licenses, not the white list.

`loadManualVpnFlag` still calls `getAttachedActivity()` for both the screen-view log and the `MANUAL_VPN_OFF` pref. The base fragment's accessor is probably being renamed, since other fragments are moving off it too, so here I use `getMActivity()`. I still need to confirm that it is non-null at the point this runs. A test should pin down three cases for `GET_LICENSE_STATUS`: with licenses present and the manual flag set, the tutorial result is reported; with licenses present and the flag unset, the VPN path is taken; with no licenses, licenses, collector and navigator are all reset.